The "my source" list screen in MySourceActivity behaves badly when things go wrong. The pull-to-refresh spinner stops before any data has arrived. A failed load or an empty "load more" still moves the page counter forward, so later pages get skipped. Network failures give the user no feedback. The "no more data" toast can appear twice. The quantity dialog crashes when the number field is empty or not a number. The tips lookups crash when the server sends back an empty list. The screen should fail gracefully, show a network-error message, and keep paging consistent.

Right now the refresh() and loadMore() callbacks on pullToRefreshLayout call finishRefresh() and finishLoadMore() straight after getRecommendData(). That request is asynchronous, so the indicator goes away before the response comes in. It says nothing about whether the load worked, and it lets the user fire off another load while one is still running. The onError handler for that request only hides the progress dialog. The page counter stays where loadMore() pushed it, so the next scroll asks for the page after the one that failed. recommendData() reads sourceGoodsBean.getData().getContent() before it checks isSuccess(), so a failed response with null data throws. The empty-content branch also shows the "no more data" toast a second time through a duplicated check after the if/else.

I'll stop the indicator only when the request actually ends. That means calling both finish methods at the top of recommendData() and also in onError. Calling both each time, whichever way the request started, keeps things simple. I expect finishing a state that isn't active does no harm in this layout, but I should check that. The alternative is to track whether a refresh or a load-more is in progress, which adds state for no real gain.

For paging, I'll step page back down whenever a request fails, and also when a successful response comes back with empty content. In both cases the page we asked for isn't really "loaded". The page > 0 guard keeps a failed first-page refresh from leaving page at -1. I'll read content only inside the isSuccess() branch and guard against getData() being null. That way a failure response skips the list logic and no longer blows up. I'll also delete the duplicated toast block, so when the adapter already has items the user gets one "no more data" message, and when it's empty they get the no-data view.

The empty onError bodies elsewhere in the activity (the notice request, the tips request, and the one near the end) each get the same "网络异常,请稍后重试" toast. A silent failure leaves the user wondering whether the button did anything. noticeResult() and tipsResult() call list.get(0) after checking only isSuccess(). I'll also require the content list to be non-empty, so ppContent keeps its previous value and no exception is thrown. This assumes getData() isn't null on a successful response. That matches how the code already treats these beans, but it's worth confirming with the API.

The quantity dialog calls Integer.parseInt on etNum's text in three places: the minus button, the plus button and the confirm button. An empty field, which the user gets just by clearing it, throws NumberFormatException. I'll add a small helper that returns 0 when parsing fails and use it in all three places. Returning 0 fits the existing logic. The minus button already does nothing at zero, and confirm only submits when the value is greater than 0, so a bad entry simply stops the submit. I'm not changing the validation against needNum in this pass.

Tests should cover these cases. A failed loadMore leaves page unchanged and stops the indicator. An empty loadMore response decrements page and shows the toast exactly once. A refresh failure at page 0 leaves page at 0. A success response with null data doesn't crash. An empty tips list leaves ppContent untouched. Tapping minus, plus or confirm with an empty quantity field neither crashes nor submits.